The pending-acceptance worklist screens and their filter sheet expect the shared view model to offer more than it does today, so they cannot be wired up. They need the pending tax deductor/collector rows, both unfiltered and after a filter, as ready lists. They also need the filter sheet's status map, a way to clear a filter, a failure signal when the worklist fails to load, and a way to request the OTP for rejecting a refund reissue by user id. These should come from the existing requests and results, not new backend calls, so the screens stay consistent with what is already loaded.

The view model already makes every request these screens need. It just exposes the results as raw, nullable response holders. `getWorkListActionSaveEntity` posts the worklist actions into `workListActionLiveData`. The filter request posts into `filterFormResponse`. `getFomFilterAssessment` fills `filterAssessmentMap`. `onGenerateOtp` calls `generateOtpForItdrean`. A null value in those holders marks a failed request. The screens want typed lists and maps under their own names, so the gap is in shape and naming, not in networking.

For the row lists, I derive them with the lifecycle `map` extension. One list comes from `workListActionLiveData` and one from `filterFormResponse`, each reading `pendingActions?.taxDeductorReqList` and falling back to an empty list. I prefer this to two more MutableLiveData fields that every handler would also have to post to. A derived value cannot drift from its source, and no existing handler changes. The empty-list fallback covers a null response, a missing `pendingActions` and a missing list alike. The cost is that a failed load looks the same as an empty worklist. That is why I add a separate nullable error holder for the worklist status. Whichever handler is meant to post the `NetworkErrorResponse` into it still needs a look, because declaring the field alone sets nothing.

The entry points are thin delegations. Loading pending actions ignores the action argument, since the single worklist response carries every action type and the screen picks its list. Reset calls the same unfiltered load, and the derived pending list refreshes from it. Setting the form type forwards to `getFomFilterAssessment(this, form)`. The status map is just a read-only view of `filterAssessmentMap`, so there is still one source. The OTP helper forwards a user id to `onGenerateOtp`, whose parameter is named `mobile`; whether the backend expects a user id there is unclear and worth checking. One edge case is that `getWorkListActionSaveEntity` returns early when `isLoading()` is false. Both the load and reset inherit that guard, so a reset may silently do nothing depending on that state.

I also add a holder for the filter list handed to an open sheet. The sheet gets a method that takes the list into `VariableUtil.listfilterArray`, the value its apply button checks. The new functions sit just below the existing comment block about the "worklist" and "worklistInfo" service codes. I should make sure that comment still reads as belonging to `getWorkListActionSaveEntity`.

Other code has to agree with these types. The result observer casts the filter map to `HashMap<String, String>`, matching the status map here. `MappingObject` gains an `action` alias over `cachedValue`, and `reverseCopy` becomes generic with a nullable overload so typed row lists survive the reversal. `setRecyclerview` accepts a nullable cached value. The details binding's setters are renamed to the fields the layout actually binds.

Tests should observe the derived LiveData, since `map` only computes while observed. A null worklist response should give an empty pending list, and a response with rows should give exactly those rows. The filter-derived list should behave the same. The status map should be the same instance as `filterAssessmentMap`. Loading pending actions with different action strings should issue the same request.